The test that reaches the video editor from the app's Posts tab does all of the navigation inline: SplashScreen, then MainActivity, the Add post and Video steps, and then the editor with the create-video intent. A new test class for the editor's camera screen (recording, countdown timer, lens switch, clip music) needs to start in that same editor. The walk should be reusable by other test classes, so it is written once and the paths cannot drift apart. The existing test should check the same things as before.

Today the test method signs in, grants storage, camera and audio permissions, and builds SplashScreen and the app's MainActivity. It switches the ViewPager to item 2 and follows the flow until the editor's MainActivity is started with IS_CREATE_VIDEO_ACTIVITY set. It then builds that activity, idles, and checks the result: the fragment stack holds exactly one Camera2VideoFragment, the fragment is visible, and its texts include "Timer", "Voice" and "Upload". The navigation and the assertions sit together in one method, so nothing else can reuse the path.

I'll split the navigation into a static helper, openEditor, on VideoEditorTest. It runs from building SplashScreen through the intent check and returns the editor built from that intent. It stays static so CameraRecordingTest can call VideoEditorTest.openEditor() without extending this class. That class sets up its own cameras and permissions first, then idles longer and takes the top fragment itself. Sign-in and permission grants stay in the calling test, not in the helper, because the camera test needs a different user, fake camera characteristics, and the option of leaving permissions ungranted. The helper throws Exception, matching whatever the started/idle chain already needs.

The existing test then calls openEditor, idles 300, and keeps its assertions unchanged, so it still pins down the single-fragment stack and the visible camera controls. The intent assertion moves into the helper. Every caller therefore still checks that the editor was opened in create-video mode.